The home screen class does not build against the support Fragment and chart library APIs. It extends a base type called `dp` and calls chart, action-bar, drawer and fragment-transaction methods through short, unclear names. It also reads band-controller and settings fields under names that no longer match those classes. The home screen should build against the real APIs, keep its current behaviour, and refresh band data when it comes back into view. Sleep editing screens also need a way to know whether the home view currently exists before they redraw its sleep block.

Right now the home screen class extends `dp` and overrides `a(...)` to inflate its layout and `v()` to ask the band controller for fresh data. It is unclear which lifecycle hook `v()` maps to. Inside, it uses `l()` for the activity, `n().a().a(id, fragment).d()` to swap screens, `actionBar.c()`, `drawerLayout.e(Gravity.START)`, and chart calls like `d(false)`, `a(0f)` and `b(-90)` on objects typed `xw`, `xz`, `ya`, `yb`, `yd` and `zf`. None of this reads as the support library or MPAndroidChart, and the other screens are being moved to the real APIs too. The heart-rate screen drops `dp` for `Fragment`, and the steps and sleep-year screens switch to `setEnabled`, `setDrawValues` and the like. So this class has to follow.

I will extend `android.support.v4.app.Fragment` and override `onCreateView`. I will use `getActivity()`, `getFragmentManager().beginTransaction().replace(...).commit()`, `actionBar.hide()` and `openDrawer(Gravity.START)`. For charts I will use the real types: Legend, XAxis, YAxis, BarEntry, BarData, IValueFormatter, Entry and ViewPortHandler. In `setupChart` the meaning must stay the same: description, legend and both axes disabled, no left-axis grid lines, and the left axis starting at 0. In the heart-rate chart, values are drawn, rotated -90, sized 10f, and bar width is 0.65f. The formatter still returns an empty string for 0 and the integer otherwise.

The field and method names on the band controller and settings need to match what those classes expose. That means `heartRate`, `steps`, `calories`, `goalProgress`, `syncInProcess`, `syncManually(true)`, `connect(true)`, `hrChartPeriod`, `homeBlockDistance`, `distanceUnit`, `userInfoWeight`, `userInfoHeight`, the sleep record's `light` and `deep`, and `HeartrateFragment.collectMinuteData`. I still need to check each of these against the real classes. Two changes are more than renames. Distance now goes through `stepsToDistance` with the user's height instead of `stepsToMeters` with a step length. Calories now take weight and height. I should check that `AppUtils` interprets height correctly there, because otherwise the distance and calorie numbers shift silently.

For the sleep screens, I considered having them poke the static views directly. The class already null-checks every static view in its updaters. But a separate static reference to the live fragment is clearer. I will set it in `onCreateView` and clear it in `onDestroyView`, so SleepEditor and the sleep screens can test it before redrawing. Clearing it in `onDestroyView` rather than `onDestroy` matters, because the fragment can outlive its view when replaced on the back stack.

The refresh that lived in `v()` moves to `onResume`, still guarded by a null check on `MainService.bandController`. That keeps the request tied to the screen becoming visible. One edge case is the order in `onCreateView`: `appContext` must be assigned before `setupChart` runs, since `setNoDataText` reads it. I will keep that assignment first. Using `commit()` when the user taps a block could in principle hit state loss if tapped during a configuration change. The old `.d()` call probably did the same, so I will leave that alone.

For tests, I would check a few things. After `setupChart`, the legend and both axes should be disabled and the left axis minimum should be 0. The value formatter should return "" for 0 and "42" for 42f. `updateSteps(6000)` with a goal of 8000 should set `goalProgress` to 75. The static fragment reference should be non-null after the view is created and null after `onDestroyView`.